Post names are checked for duplicates across all organizations. Once one organization has a post called "统计员", no other organization can create or rename a post to that name. The name search also ignores the selected organization. A post name should only need to be unique within its own organization, and filtered name searches should respect the organization being searched.

The controller's add and update handlers look for an existing OrgPost by postName alone. The update handler also excludes the record's own orgPostId. As a result, a name used anywhere blocks it everywhere. The fix is to add an eq on orgId to both duplicate queries. Update has an edge case: callers may send only orgPostId and postName, so orgPost.getOrgId() can be null. An eq against null would not match the real siblings, so I fill it in first from orgPostService.getById(orgPostId). That way, if no orgId is given, the post stays in its current organization. For the list endpoint, when isStdPost or postName is given, it goes through tJlistOrgPost, which has no org filter. I add an orgId parameter to the interface and impl. It is applied only when StringUtils.hasText, and the controller passes condition.getSearchOrgId().

In the test, the existing "机构岗位重复" checks within one organization must still fail with code 5000. I keep the second org's id so I can then create "科员" there and rename it to "副科长", which should return code 0. A name search for "统计" scoped by searchOrgId should return exactly one row. That pins down the org filter.